The diet tests only check the default path of the food dialog: a food is added in grams and the diary total updates. Three things users rely on have no coverage. The first is choosing another unit in the dialog, such as one egg instead of 100 g, where the calories shown must update. The second is the dialog's "view detail" link, which opens the food's detail page. The third is the stand-alone diary screen, which opens on today and can step back to the day before. The dialog is also about to be shared with the plan-meal screens, so these behaviours need regression tests before anything else changes.

The egg case in the add-food test currently confirms the dialog as it opens, which is 100 克 at 144 kcal per 100 g. It then waits for the diary's left figure to reach 1604 and checks that intake_cal is 196. That only proves the default gram path. It says nothing about the unit row in the dialog, which is the part most likely to break when the dialog gets reused. I'll rework that case instead of adding a near-duplicate. It will take the dialog's unit_parent as a ViewGroup, click its second child (个), and assert that number_second reads 72 before confirming. That check pins the live recalculation inside the dialog, not just what reaches the backend. After confirming, the diary should read 1676 left with the row "鸡蛋 1个 72大卡", and intake should be 124, which is the apple's 52 plus 72. The series counter check stays as it was.

One weak point is that getChildAt(1) assumes the unit views come in the order 克, then 个 for the egg fixture. If the fixture's measures are reordered, the test will fail loudly rather than pass silently. That is acceptable, but I'll leave a comment saying what the click means.

For the detail link, I'll drive the real flow. The test opens ACSearchDiet for dinner today, searches "米饭", and waits with idleUntil until the adapter holds exactly one item, because the search goes through the fake backend asynchronously. It then clicks that item, idles the main looper so the dialog appears, and clicks diet_view_detail. The next started activity should be ACFoodDetail. Rather than trust the intent extras, I'll open the activity and inspect its WebView through ShadowWebView. The last loaded URL should be the diet_detail.html asset, and the last evaluated JavaScript should contain the yoyoNativeReady hand-off and food_id 101. The food arrives as a JSON string embedded in a JS call, so the quotes are escaped. The assertion has to match the escaped form, food_id\":101, and not the raw JSON. That is fiddly, but it is what actually reaches the page.

For the stand-alone diary, I'll seed data with the existing store helper. Today gets a dinner entry of two eggs at 144 kcal, and yesterday gets a breakfast milk at 135 kcal. Then I open ACDietDetail with an empty intent, which should default to today. The arithmetic only works if food_cal is the entry's total rather than a per-unit figure. On that basis today's tv_left_cal should read 1656, the same 1800 budget the other tests imply. Clicking ll_left should move to yesterday and show 1665. Both reads go through idleUntil first, because the day loads asynchronously. The explicit assertEquals afterwards gives a clear failure message if the wait times out on a different value.

The imports need ViewGroup and ShadowWebView. Nothing else in the test class changes.

The plan-meal screens are getting a small helper that builds the same dialog over their activity and passes the chosen food back through the measure-selected listener. That makes these dialog tests the guard for both call sites, and it is why I want the unit switch and the detail link pinned now. The plan-side wiring probably deserves its own test later.